The test helper that walks the hero up to a town NPC and talks to it assumes every NPC stands at y = 330. The shop NPCs stand at y = 220, so enterShop repeats the same place/hold-up/hold-OK steps by hand. The helper should also handle NPCs standing at other heights, so that every test can approach NPCs the same way.

Right now Game.talkTo(x) places the hero at (x, 380), holds UP for 1200 and OK for 300. That fits only an NPC at (x, 330), because the start point is 50 below it. ShopTest.enterShop needs the NPC at (x, 220), so it calls Game.place(x, 270) and the same two holds itself. It is the same 50-pixel offset, copied by hand. I'll have talkTo take the NPC's y as well and place the hero at y + 50. I'd rather do that than add a second overload that defaults to 330, because one signature makes every caller state where its NPC stands.

Then every call site passes 330: MapTest, the two in MenuTest and the smithy call in ShopTest. enterShop becomes talkTo(x, 220). The walk timings stay the same, so the shop tests should still reach state 8 and dialog 228. The existing assertions in those tests already check that, so re-running them checks the change.